The comments in CollectionGoodsFragment, and in the other fragments, just restate what the next line plainly does. An example is "opens details for the tapped item's id". They add noise and can drift from the code. The file should keep only comments that tell a reader something the code doesn't already say.

In CollectionGoodsFragment, two comments say nothing beyond the code. The click listener comment repeats the GoodsDetailsActivity.startSelf call with adapter.getData(pos).getId(). The comment in getCollectionSuccess repeats the isRefresh branch: setData plus finishRefresh when refreshing, appending plus ending load-more otherwise. Both read naturally from the code, so I'll delete them rather than reword them. Rewording would keep the same redundancy. Behaviour is untouched. No statement changes, so no test needs adjusting beyond checking that it still compiles.

The same cleanup goes across the sibling fragments: ClassifyFragment, CollectionShopFragment, OrderFragment, ClassifyTabFragment, MyFragment and HomeFragment. I'll keep comments that carry reasoning not obvious from the code, such as why setOffscreenPageLimit uses dataBeans.size(). I want to be careful with OrderFragment's note about getArguments() returning null. It documents a real hazard, so I should weigh whether the reader loses anything before dropping it.